The award-success callback and the movie-ticket balance handler reach the withdraw-threshold checks on DramaPlayPresenter through separate "For"-suffixed entry points rather than the presenter's own checks. I want the callers to use the presenter's real threshold checks directly so there is one path, behaviour unchanged per operate mode.

Today ReceiveAwardSuccessCallback calls checkWithdrawThresholdFor and checkAllWithdrawThresholdFor on the presenter with beforeAwardBalance. In real mode six or seven it runs both; in operate mode five it runs only the single-threshold check. DramaPlayPresenter itself holds checkWithdrawThreshold and checkAllWithdrawThreshold, which pass the balance to WithdrawUtil, but they are private. That is probably why the "For" variants exist: they are thin forwarders so outside classes can reach the checks. I'd rather open the real methods to the module as internal and call them directly, and drop the indirection. Exposing them as public is unnecessary, since the callers live in the same module.

The mode branching and the balance passed must stay exactly as they are. AddMovieTicketBalanceHandler needs the same renames with curBalance, and there I also switch getView() to the view property. isAnyUserGroupMatch becomes internal too, so any wrapper around it probably needs the same look. Once nothing calls the "For" forwarders, they can go. A test should pin that mode six or seven triggers both checks with the pre-award balance and mode five only the single one.